The password-change screen shows its success toast with a bare number (2) as the toast type. Nobody reading that call can tell what 2 means, and the call breaks quietly if the toast types are ever renumbered. The call should state the intended success style by name, and behavior should stay the same. This belongs with other small readability cleanups in the student app.

In `updatePasswordSuccess`, `ToastHelper.showCommonToast` gets 2 as its type argument, and that value is meant to select the success style. The magic number hides intent and ties the call to whatever numbering `CommonToast` uses internally. `CommonToast` in lib_base probably exposes named type constants. I plan to import it and pass `CommonToast.TYPE_SUCCESS`. First I need to confirm that this constant really equals 2, so the toast looks exactly as it does now. If it has a different value, the appearance would change. I prefer referencing the existing constant over adding a local one in this activity, because a local copy could drift from the library's values.

The same kind of tidy-up fits nearby: `LoginActivity` uses `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17, its TextWatcher parameters get proper names, and the Gson converters return the result directly instead of through temporaries. None of these should change behavior. There is little to test beyond a check that a successful password change still shows the success-styled toast with `modify_password_success` and then goes on to update the stored password.